The radio manager no longer builds against the reworked list manager interface. It still calls the old range-removal method when it clears the radio list for a newly chosen station and when it trims already-played radios. Both paths need to work again, and their behaviour should stay as it is.

RadioMgrImpl calls listMgr.deleteMusic(LIST_RADIO, 0, count) in two places. In playRadio it empties the whole radioList when a different station is clicked, and it checks the boolean result to log an error. In removePlayedRadios it drops the first nDelCount entries inside a try/catch. The list manager interface has been reworked and the old deleteMusic overloads are gone. Other callers now use moveMusic(name, index, 1) to drop a single entry from the recent list, removeMusic(name, music) to drop by object, and getListByName in place of getList. The range form that matches my calls is moveMusic(name, start, count), so I switch both call sites to it and keep the same arguments.

I keep everything around those calls as it is. The size() > 0 and nDelCount > 0 guards stay, the boolean check with its error log stays, and the exception catch stays. Any other getList or deleteMusic uses in this class still need a look. A test should confirm two things. Picking a different station leaves the radio list empty before the new one loads. removePlayedRadios removes exactly the leading nDelCount entries and leaves the rest in order.